SPFocusUser, the wrapper for the current user's settings, still goes through Pref.getUser(). The rest of the app is moving to the fanqie module's SPUser store, so user settings written here could drift from what other code reads. It should use the same store. Reads must keep returning non-null values, "" or the given default.

Right now every call goes through Pref.getUser() with a safe call. When there is no user object, getBoolean falls back to def, getString falls back to "", and putBoolean and putString do nothing without any sign. I am pointing the wrapper at SPUser instead, the same way SPFocusSys is moving from Pref.getApp() to SPSys. That keeps both focus wrappers on the one store family and leaves callers' signatures alone. I could call SPUser directly at each call site, but keeping the wrapper confines the switch to one file.

I keep the `?: def` and `?: ""` fallbacks because SPUser's getters probably return nullable values. If they don't, the elvis only costs a warning. The setters become expression bodies, so they now return whatever SPUser's put methods return. Callers that ignore the result are unaffected, but that is worth a quick check. How SPUser behaves when no user is logged in still needs a look, since the old code silently skipped writes in that case. Tests should pin down two things: a missing key gives "" or def, and a put followed by a get round-trips through SPUser.